Several fragments hold throwaway local variables that are used once and then dropped. Examples are a photo id copied from a tag before a single call, and a magic `b = 180` declared only to be passed along. This adds noise and makes the row-resize and cover-loading code harder to read. The code should be tidied so each value appears where it is used, with behaviour unchanged.

In ListFragment, the cover-loading branch copies `tag.data.cover` into `photoId` only to pass it to `getPhoto`. The else branch does the same with `tag.getLatestPhotoId()` before `setImageBackground`. The two row-sizing methods each declare `int b = 180` and pass it straight into `MathUtils.getScaledValue(0, minPixels, 0, b, dp)`. None of these locals is read again, so I can inline them without changing meaning. `getLatestPhotoId()` is still called only once, inside the same branch, so its evaluation order and count stay the same. One option is to promote 180 to a named constant, but that would add a new identifier. Keeping the literal inline matches how the other arguments to `getScaledValue` are already written.

The same cleanup goes into GridFragment, where `GalveRo.getmPhotos()` goes straight into `getPhotosFromIds`. It also goes into StackFragment's camera case, where `mPresenter.getTag()` goes straight into `requestCameraPermissions`. There is no new logic here, so no new test is needed. The existing behaviour to check is that row heights for the growing and shrinking rows come out identical for the same `dp` and `minPixels`, and that covers still load the same way.